A few screen tests still open activities by calling Robolectric's activity builder directly, while the rest of the suite goes through the shared screen helpers. In the insurance-screen tests for the PMJJB and PMSB calculators, that inline build-setup-get chain is repeated. The two tests should open their screens the same way as the others, so every test starts a screen consistently and the direct Robolectric import can go.

In pmjjbPremiumIsPaidEveryYearTill55 and pmsbPremiumIsPaidEveryYearTill70 I build the activity with Robolectric.buildActivity(type, intent).setup().get(), and the intent comes from fromMainMenu. The class already leans on shared helpers, and Screens offers start, which other tests call both with a class alone and with a class and intent. The related tests (MainMenuTest, InsurancePoliciesTest) are moving to start as well. So I swap both call sites for start(PMJJBActivity.class, fromMainMenu(...)) and start(PMSBActivity.class, fromMainMenu(...)). Once nothing else in the file uses it, I drop the org.robolectric.Robolectric import. I still need to confirm that start is imported statically here, and that it is generic enough to return the concrete activity type. The tests read fields such as calculateButton and subscriberAgeEdit, so a plain Activity return would not do.

I leave the ShadowPausedAsyncTask.overrideExecutor call and all the assertions alone. The tests should pass unchanged. The first check is still that an empty age is refused with "Enter your Age", and the PMSB check is that age 71 gives "Age should be from 18 to 70 years". One thing I have to check is that start runs the full setup lifecycle the way setup() does. If it stopped short, the views might not be ready when the tests click.